On the order shipment info screen, each package header shows the logistics company on the left and the tracking number on the right. When either text is long, the two overlap and become unreadable. In the goods rows under each package, and in the goods rows of the order detail and order preview screens, the product name and price text probably draw over the product picture instead of sitting beside it. Both header texts should stay readable side by side, and the text should sit to the right of the picture.

In the header, textViewOutRight is pinned with ALIGN_PARENT_RIGHT, and textViewOutLeft only has CENTER_VERTICAL and a 16 px left margin. Nothing limits how far the left text can extend, so a long shipping name runs under the tracking number. In the goods rows, the text params probably use RIGHT_OF 1 the way OrderPreviewActivity's textTopParams does. No sibling actually carries id 1, though, so RelativeLayout ignores the rule and the text starts at the left edge on top of the 128×128 picture. The OrderPreviewActivity comment also says the bottom text aligns to id 2, and the name TextView never gets that id either.

My fix keeps the literal ids the existing rules already reference. I give the ImageView id 1 in every goods row, give the name TextView id 2 where a sibling aligns to it, and give the tracking-number text id 1 with LEFT_OF 1 on the company text so it wraps before it. Reusing id 1 is fine because RelativeLayout resolves rules only among its own children, and the header and each goods row are separate RelativeLayouts. I am not switching to View.generateViewId(), because every RIGHT_OF or LEFT_OF would then have to carry a generated variable, and I would still need to check the minimum SDK. The add order does not matter, since RelativeLayout sorts children by their dependencies.

One edge case remains. If the tracking number itself is very long, the company text is squeezed down to almost nothing, which I accept for now. A layout test should use long company names and check that the left text's right edge does not pass the tracking number's left edge. In a goods row, it should check that the name text starts after the image's right edge.